Code that only holds an EventRouter, such as a view model, cannot send a general analytics event. It cannot send one tagged with the screen it came from either, because that lives only on the concrete tracker. Screens like beta settings need this so their toggles get tracked without depending on the tracker class.

Right now EventRouter only offers specific calls like trackSettingChanged and setLocation. AnalyticsTracker has a public trackEvent(event, data) and a private buildSourceParams(source) that returns SOURCE, TIMESTAMP, SESSION_ID and probably more. None of that is reachable through the interface. I'll lift both onto EventRouter as default methods so other implementations keep compiling. trackEvent does nothing by default and buildSourceParams returns an empty map. A third default, trackScreenEvent, merges params with the source params and forwards to trackEvent. AnalyticsTracker then only needs override on its two existing functions, and its private buildSourceParams becomes public.

One edge case is the order of the merge. The source params are added last, so they win over caller keys. The tracker then puts TIMESTAMP on top of that inside trackEvent, which its comment already notes. The view model tests use a java Proxy for EventRouter, and its handler returns a map for buildSourceParams, though the proxy answers trackScreenEvent itself, so the default trackScreenEvent never runs. Tests should record the events received through either entry point.